The Robolectric job tests each carry private copies of the same small helpers. Every class has its own way to wait for a shown dialog, click a view inside it, wait for the next started activity, read a TextView's text, and log in a fresh user by storing a token. The copies have drifted apart in name and detail, so the same step reads differently from one class to the next, and a fix made in one copy does not reach the others. The account tests should use one shared set of these helpers and keep checking exactly what they check today.

The account tests define three private helpers of their own. `agreementDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `click(Dialog, int)` performs a click on a view inside the dialog and then idles. `started(Activity, Class)` idles and polls `nextStarted` for up to 100 rounds, then asserts that the intent's component class name matches. The settings test also does its own login by calling `SPUtils.putString("token", registerUser(newPhone(), "secret1"))`. In other places it reads text by casting `findViewById` to `TextView` and calling `getText().toString()`.

The other job test classes repeat the same ideas. The wallet tests have their own `logIn()`, and the chat helper tests have their own `logIn(b)` and a no-op `BasicCallback`. So I am moving the common pieces into `JobTestBase`. That includes `logInNewUser()`, which registers a user and puts its token into SPUtils "token" the way LoginModel does. It also includes a general dialog waiter, `shownDialog()`, together with `click(Dialog, int)` and `started`, which the wallet tests already call. Once those exist in the base class, the private copies here become duplicates. Worse, their signatures would shadow the shared ones, so they have to go rather than sit alongside.

I could keep a thin `agreementDialog()` wrapper because the name says what the dialog is. But it would only forward to the base helper, and nothing in its body is specific to the agreement. Calling `shownDialog()` directly at the three call sites in `firstRunGuide` and `readAgreementAndPrivacy` is clearer. The wait semantics must not weaken. StartActivity may show its dialog after the first frame, so the shared waiter has to keep requiring both a non-null dialog and `isShowing()`, not just take the latest dialog. Likewise `started` has to keep idling between polls and keep asserting the class name. Without that, `firstRunGuide` could check `isFinishing()` correctly and still pass a null or wrong intent to `open`. The shared `click(Dialog, int)` also needs to idle after clicking, or the finish and next-activity checks would race.

In `settings`, I replace the manual token line with `logInNewUser()`. That removes the only use of `SPUtils` here, so that import goes. The `Dialog` and `Intent` imports go too, because the helpers that used them leave this class. `ShadowDialog` stays, because `settings` still clicks through `ShadowDialog.getLatestDialog()` for the cache and logout confirmations. `shadowOf` also stays, since `assertPage` still checks the WebView's last loaded URL. The version check in `settings` and the title check in `assertPage` switch to the shared `text(activity, id)` helper, which reads the same string with less casting.

The base class needs matching imports for the moved helpers, such as `Dialog` and `ShadowDialog`. `WalletJobsTest` and `ChatHelperJobsTest` need their own copies removed and their calls renamed in the same pass. A private helper left behind with a clashing signature would either fail to compile or quietly take over from the shared one. I still need to look at the other job test classes for further copies of these helpers.

No new assertions are needed. The existing tests are the check, and they should behave the same. Refusing the agreement finishes StartActivity and starts nothing. Accepting it leads to GuideActivity. Both agreement links open AgreementActivity with the right title and path. Settings shows "2.00KB" and "当前版本v1.0", keeps the cache file on cancel, and logs out after confirming. If any of these start failing intermittently, that points to the shared waiters being looser than the private ones were.